ProActivity passes bare numbers to Android framework calls. The feature rows are sized with a literal unit code of 2, and the buy button's visibility is set with a literal 4. Comments have to explain what these numbers mean, which makes the screen hard to read and easy to get wrong when edited. The calls should use the framework's named values so they read on their own, with behaviour exactly as before.

In ProActivity the features loop builds each row as a TextView with a " • " prefix and calls setTextSize(2, 18.0f). At the end of setup, buyButton.setVisibility(4) hides the button while keeping its layout space. Both numbers only make sense because of the nearby comments: unit 2 is scaled pixels, and 4 is INVISIBLE. I plan to write TypedValue.COMPLEX_UNIT_SP and View.INVISIBLE, which have those same values, so nothing changes at runtime. The features comment can then just say 18sp.

The file needs an import for android.util.TypedValue. View is probably imported already, since the imports list android.view.View. I'm using the named constants rather than wrapping the values in local helpers, because the framework names are what any Android reader will recognise. I'll make the same cleanup in the related code that updates this screen (Gravity.CENTER, View.GONE) so both places read alike. No behaviour moves. A test could check that feature rows report an 18sp text size and that the buy button ends up INVISIBLE, not GONE, after onCreate.